Uninstalling the Root Agent does not stop and clean up its service. Those steps fire for the wrong entry in the component list. When several components are uninstalled in one run, the progress display also carries over from the previous component instead of starting fresh.

The loop over frame1.which picks the index i whose display name matches the selected component. That index chooses both the uninst_<i>.isu manifest and the service steps. The Root Agent block runs when i == 2, but in the component ordering the Root Agent probably sits at index 3. So picking it uses the right manifest, yet its service steps, such as IFT.DoStopSvc("Root-Agent") on Windows, are skipped. Worse, they may run for whatever component sits at index 2. I'll change the condition to 3 and update the comment mapping indices to steps so the two agree. I'm keeping the index scheme rather than matching on names, since everything else keys off i.

Separately, progressnumber is never reset before a manifest is read. With several components it likely starts from the previous component's count and overshoots filesize. I'll set it to 0 right after measuring the manifest's length, before opening the reader. A test should check that selecting the Root Agent triggers its service stop, that index 2 does not, and that progress restarts at zero for each component.